Colour lookups from theme attributes go through a ThemeUtils helper named getAttrColor, called from many screens, views, dialogs and builders such as the order summary code. The name is meant to give way to resolveThemeColor, which every caller should use from now on, so the whole codebase reads one consistent way. The order summary's value colours (zx001), fee link colour (cg003) and tip texts must look exactly as they do now in every theme; only the call name changes.

Today OrderSummaryFactory gets its colours through ThemeUtils.getAttrColor in five places. Three are the Singapore-broker fractional-trade branch and two fallback branches, which all set valueColor from zx001 next to their tip strings. The fourth is colorStateList in the fee path, which also reads zx001. The fifth is the clickable fee text appended through appendClickable, which reads cg003. Same-shaped calls sit in activities, custom views, dialogs and fragments across the project, in both Java and Kotlin.

The change is a rename of the call, not a change in behaviour. I move each call over to ThemeUtils.resolveThemeColor with the same context and attribute arguments, so the branch logic, the strings and the order of operations stay the same. I'm not touching the colorStateList variable even though its name is odd, because renaming it would widen the change for no gain. The real risk is missing a call site, so I need to sweep every module, including ones that pass a short R.attr from their own resource package rather than com.talvidor.resource.R.attr. Whether the old getAttrColor should remain as a deprecated forwarder or go away entirely still needs a look. That depends on whether any remaining callers outside these modules depend on it.

For verification, the project has to compile with no leftover getAttrColor calls, if the old name is removed. A check should confirm that resolveThemeColor returns the same int as before for the same theme and attribute. It should cover the zx001 value colour and the cg003 fee colour in both light and dark skins, so the order summary rendering is unchanged.